When a user denies storage or camera access in the gallery screen, the app asks for the permission again at once. After the user picks "don't ask again", the system refuses silently, and the screen keeps re-requesting. A denial should be respected once the system stops prompting.

Right now onRequestPermissionsResult handles request code 1 (storage) and code 2 (camera) the same way. If the grant result is empty or not PERMISSION_GRANTED, it calls requestStoragePermission or requestCameraPermission straight away, and the comment says so. The trouble comes once the user has chosen "don't ask again". The system then probably returns a denial without showing any dialog, so the callback fires again with a denial and re-requests. That can turn into a tight loop with nothing for the user to see.

I'll keep re-requesting only while ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE or CAMERA. When it returns false, the branch does nothing. The grant paths, initGallery and openCamera, stay as they are. I'll reword the comment to match. A test should check that a denial with the rationale available requests again. It should also check that a denial without it leaves the permission alone, with no second request. An empty grantResults array counts as a denial and follows the same rationale check.